When an image download in the ImageCache fails or is cut off partway, a partial file stays in the cache. Later calls treat it as a cached image instead of downloading it again. The streams opened for the download are also never closed. A failed download should leave no file behind so the next request retries cleanly, and the streams should always be released.

Right now the download method creates the cache file, then opens a FileOutputStream and the connection's InputStream as locals inside the try block and copies the data in 1024-byte chunks. The catch block only rethrows, and the finally block only disconnects the HttpsURLConnection. So an exception leaves behind whatever bytes were written. That includes the corrupted-image MktoException thrown after the copy. Neither stream is ever closed, on success or on failure. A later call probably finds the file by way of getCacheFile and never downloads it again.

I'll move both stream variables above the try so the finally block can close them when they are non-null. In the catch I'll delete the file before rethrowing. An alternative is to write to a temporary file and rename it at the end, but deleting keeps the change small and fits the existing flow. One ordering concern: the delete runs in the catch, which comes before the finally block closes the output stream. On some platforms a file with an open handle may not delete, so this needs checking. A test should simulate a mid-stream failure and assert that no cache file remains.